The boolean that records whether the scene was already suspended before a level load, reload or physics reset goes by meaningless names such as `flag` and `custom`. This hides what it means and makes the resume logic hard to follow. It should have a name that says what it means everywhere it passes through.

In ReloadLevelTask the code reads `sceneSuspended` from the PausableEngine into a local `flag` before calling `suspendScene()`. It then hands that value to RestoreInfoCallback, which stores it as `custom` and passes it on to EngineRestoreCallback. There it decides whether `resumeScene()` runs. `custom` is actively misleading, since it suggests the custom-level path. LoadLevelTask and LevelManager carry the same value under `flag`, and PhysicsResetCallback stores it as `custom`.

I'm renaming it to `wasSuspended` throughout: the locals, the constructor parameters and the private fields. The fields are assigned with `this.wasSuspended` because the parameter shadows them. An explanatory comment could do the same job, but it would have to be repeated at each hop and could drift out of date. Once the name carries the meaning, the comment in RestoreInfoCallback is redundant. Behaviour is unchanged: the value is still read before suspending, and `!wasSuspended` guards the resume calls. Existing tests should pass as they are. A useful check is that a scene already suspended before a reload stays suspended afterwards.